Two English comments in ActivityFriendApply run past the line width the rest of the code keeps to. They sit above the accepted-state view type change and the status-to-view-type mapping. They should be rewrapped with their wording unchanged, so the file reads cleanly and passes line-length checks.

The first comment explains that NewFriendDetail is the view type getIMMData gives to status "1" applications. It sits inside the agree callback, right after the UserAgree event is posted. The second explains that status "0" shows as pending, "1" as accepted, and anything else as pending. Both are nested deep inside callbacks, so their indentation pushes them past the width. The text itself is accurate, so I only move the line breaks. I don't shorten, reword or move the comments, because that risks changing what they say about NewFriendApply and NewFriendDetail.

No statements change. The setViewType calls, the status checks and reflushListSort stay exactly as they are, so behaviour is identical. The same rewrap is needed for the long comments in ByPerson, AdapterNewFriend, ActivityTeamApply, ActivityOrgGroup and ActivityInviteDetail. There is nothing behavioural to test. I just need the build to pass, a line-length check to come back clean, and the comparison to show that only comment line breaks differ.